SplashActivity has a few variable names that mislead whoever reads it. The permission retry counter is called just `L`. The first-launch flag read from SharedPreferences sits in a local named after an unrelated preference key. In `initconfig`, the value read from the app_name string resource is called a package name. Each of these makes the permission-retry flow, the first-launch analytics check and the ad-id selection harder to follow, and it invites mistakes during maintenance. The names should say what the values actually are, and behaviour must stay exactly the same.

This is a naming cleanup with no change to logic. There are three spots in SplashActivity. The public field `L` counts how many times the permission request has been retried. When `hasNecessaryPMSGranted()` fails and `L < 1`, the code increments it and calls `checkAndRequestPermissions()` again; otherwise it shows `showNormalDialog()`. I'm renaming it to `permissionRetries` and rewording the nearby comment so it refers to the new name. The field is public, so before renaming I still need to search the project for any other reader of `L` and update those too.

In `UM_PlayerFirstStartGame`, the local holding `share.getString("isPlayerFirstStartGame", "1")` is called `share_GP_IsPlayingWarframe`. That name has nothing to do with the key it reads. I'll name the local after the key, `isPlayerFirstStartGame`. The preference key string itself stays the same, because stored installs depend on it. The default "1", the write of "0" before the event fires, and the `equals("1")` check all stay as they are.

In `initconfig`, `currentPkgName` is first set to null and then to `act.getString(R.string.app_name)`. The null assignment does nothing, and the value is the app's display name, not a package name. I'll declare a single `appName` at the point of assignment and switch on it. The case labels, including the exact "模拟大恐龙." with its trailing period, stay untouched. That matters because an unlisted name leaves `Splash_id` at "0". The existing comments about a missing resource throwing and a null name causing a NullPointerException still hold, since the method still calls `getString` and switches on the result.

I considered going further, for example making the counter private or turning the string flag into a boolean. The boolean idea would change the stored format, so I'm leaving both alone. Nothing new needs testing. A quick check should confirm that the retry still happens once before the dialog, that the first-launch event still fires only when the stored flag is "1", and that ad-id selection still produces the same `Splash_id` for known titles.